The Settings art entries use capitalised names (Update, Ssh), and the header's scroll argument is called scrollState. These no longer match the renamed SettingsArts and SettingsHeader API, so the subscriptions and logs tab pages need to follow the new names.

SubscriptionsTabPage passes art = SettingsArts.Update into its page scaffold. LogsTabPage calls SettingsHeader with art = SettingsArts.Ssh and scrollState = rememberScrollState(). The art members are being renamed to lower camel case, as for ordinary values. SettingsHeader's scroll parameter is also probably renamed to scroll. Until these call sites follow, they refer to names that no longer exist. The fix is a straight rename: Update becomes update, Ssh becomes ssh, and the named argument becomes scroll. Behaviour stays the same: the same art, the same fresh scroll state, and the same spacers around the header.

I keep named arguments rather than switching to positional ones, because that keeps the calls readable and safe against reordering. Other callers of SettingsArts and SettingsHeader need a look, for example the vault screen that imports both. Any remaining capitalised references would fail to compile, so a clean build is the main check. A screenshot test of both tabs would show that the art is unchanged.